The dashboard class carries duplicate fields that alias each other. chipsText points at the same button as chipButton, and arrowView at the same image as bottomUserProgressRing. optionsDialog, rewardDialog and clickSound copy settingsDialog, tutorialDialog and soundManager, and a static named retryCount actually holds a collected bonus amount. Readers of the task, handler and test code cannot tell that two names mean one view, and the misleading name hides what the value is. The aliases should go, every user should refer to the single real field, and the static should be named for what it holds. Behaviour must stay exactly the same.

Right now DashBoardTask updates the chip count through board.chipsText. In case 0 it always writes the compact form. In case 1 it writes formatNumber below 100000 and formatCompactCount from 100000 up. In the default branch it makes board.arrowView visible and starts an endlessly reversing TranslateAnimation on it. In DashBoard, chipsText is assigned straight from chipButton, and arrowView is assigned in the same statement as bottomUserProgressRing. Each pair is one object under two names, so switching every user to the real field changes nothing at runtime.

I am deleting the aliases rather than keeping them in sync, because two names for one view invite someone to reassign only one of them later. Here I point DashBoardTask at chipButton and bottomUserProgressRing. MessageHandler needs the same switch in its 10059 branch. Its collected-bonus read moves from retryCount to the renamed static collectedBonus. DailyBonusTest reads the animation off bottomUserProgressRing. The other aliases, optionsDialog, rewardDialog and clickSound, only need their assignments dropped in DashBoard. Before deleting them I still need to search the whole project for any remaining reads of those names or of retryCount. Any I miss will fail to compile, so nothing slips through quietly. The case 1 threshold and the formatting choices stay as they are.

There are a few edge cases. chipButton is a Button, so setText keeps working exactly as it did through chipsText. The existing test should keep pinning the real behaviour: after the daily bonus collect, the ring has an animation. A second same-day collect message (5) leaves the same Animation instance in place, checked by identity with assertSame. It is also worth checking that message 10059 still refreshes the chip label on chipButton.